ObservableValue2 is hard to read and hard to trust. Its behaviour sits in shared helper classes picked by bare integer codes: a generic task with a mode number, a generic consumer with a number, a wrapping callback with a number, and a shared "default state" object that stands for "no value yet". To learn what adding a listener, dispatching or clearing does, you have to go and find those codes. I want each of these behaviours written out inside the class itself, with the documented semantics kept, so the code can be reviewed and changed safely as new screens start to depend on it.

Today the empty value is DefaultState.INSTANCE, used both as the field's initial value and in clearValue. addListener replays a present value by posting a TaskRunnable3 built with mode 0. dispatchValue takes an ObserverSnapshot of the listeners and posts a TaskRunnable3 with mode 2. ensureActive adds a DispatchingConsumer with code 7, and addListenerAndFlush wraps its listener in a ResultCallback with code 6. From here, none of those numbers says what actually runs. The comments describe the intent: replay the current value on the main thread, copy the listeners at dispatch time, keep the observable active. The code itself does not show any of that.

I'll express each case directly. The empty state becomes Guava's Optional.absent(). The replay becomes a posted lambda that calls listener.onValue(v). Dispatch copies the listener set into an ImmutableSet and posts a lambda that loops over that copy. The cast on this.listeners needs a check against the field's declared type. The one-shot listener in addListenerAndFlush has to call removeListener(this), and inside a lambda `this` would be the observable, so it must be an anonymous ValueListener. The listener created in ensureActive is also an anonymous class that removes itself when it receives a value. Its comment about staying active needs a look against that, and so do the callers of ensureActive. The addListenerAndFlush Javadoc should now say "removed after its first value" rather than refer to a wrapper.

One edge case matters. A one-shot listener removes itself while a dispatch loop is running. Because the loop walks the immutable copy and not the live set, that removal cannot disturb the iteration. It also cannot skip other listeners in the same delivery. clearValue still does not notify anyone, and updateActivation(start) still runs after the replay is posted. ObserverLink uses the same numbered DispatchingConsumer pattern, so it gets the same treatment there with a method reference. Once no caller is left, the numbered helpers can probably be removed, but their remaining users need checking first.

Tests should cover these points:
- A listener added while a value is present receives it on the main thread.
- A listener added while empty, or after clearValue, receives nothing until the next setValue.
- Adding or removing listeners after a dispatch is posted does not change who receives that value.
- A listener from addListenerAndFlush receives exactly one value and is gone afterwards.